The home screen's two banners, the subscription banner and the keyboard-preview banner, have no test showing they appear and that tapping each one opens the right screen. A banner can be hidden, squeezed to nothing or covered and still pass a test that only calls performClick. The trial screen's finish hint has the same problem: today we only check that its visibility flips to VISIBLE, not that it takes up any room. Tests should tap these controls the way a finger would, so that only something a user can actually see and reach counts.

HomeTest currently drives the home screen by calling performClick or checking visibility flags directly. A view whose visibility is VISIBLE can still have zero height, sit off-screen or be clipped by its parent, and performClick fires regardless. So the existing checks would miss a banner that never shows on a real phone.

I want a small static tap helper in HomeTest that first asks the control for its global visible rect. The helper asserts that getGlobalVisibleRect returns true and that the rect is not empty, and only then calls performClick. Making it static lets other tests reuse it. The keyboard panel tests already tap through a tap method of their own, and I'd like the home screen to use the same pattern rather than adding more raw performClick calls.

For the banners, the new test enables the keyboard first through LaunchTest.enableKeyboard, because the home activity probably shows different content until the keyboard is set up. It builds KbMainActivity and clears any activities started during setup, so a stray start doesn't satisfy the check. It then taps binding.vipKeyboardLayout and expects KbSubscribeActivity to start, and taps binding.frameLayout and expects KbPreviewKeyboardActivity. Both come from the same home instance, so the test also covers that the first tap doesn't hide the second banner.

For the trial screen, the test already writes config_key_ai_finish and sees finishHint become VISIBLE. Layout only happens once the main looper runs, so I idle the main looper with shadowOf and then assert that the hint's height is positive. That pins down that the hint really takes up space. If the layout gives it no height, this test should fail and point to the layout, not pass quietly.